The shared helper that the code calls when a `when` or `switch` reaches a branch it shouldn't is currently called `Errors`. The name reads like a namespace of error types, not like the thing that reports unexpected states. It is called from many places: view models, serializers, coroutine switches and exporters. All of these call sites should refer to the helper as `ErrorLogger`, with no leftover uses of the old name. Every branch must behave exactly as it does today: the same values returned, the same early returns, and the same emissions.

In `SuspendSwitch`, each state-mapping branch calls `Errors.noBranchMatched()` when the value is not a known subtype. This covers a null or unknown `SealedBase4` in the list branch, and a null or unrecognised `Result5` in cases 24 and 28 and the guest-room-link branch. In case 28 the inner `when` over the timer kind also calls it. That call is followed by a bare `return`, so an unmatched timer sends nothing downstream. The same helper, with methods such as `unreachable`, `throwUnsupported`, `noWhenBranchMatched`, `unexpectedValue` and `reportUnknown`, is called across Kotlin and Java files alike.

The problem is only the name. The helper's job is to log or report an impossible state, and `Errors` doesn't say that. I'm changing the name, not what any method does. The code around every call already covers both outcomes: the helper may throw, or it may return. After the call, code does `return null`, `throw null`, a bare `return`, or a fallback value like `0L`. All of that stays untouched.

I could keep a deprecated `Errors` that forwards to the new name, or add an alias, and move callers over bit by bit. Because every call is a plain static-style call, I'd rather rename every call site in one pass so there aren't two names for one helper. That means touching this file and every other caller, Java and Kotlin, plus the declaration itself.

Some comments still use the old name: the note near the list branch that says "calls Errors.noBranchMatched instead", and a similar one in `ColorKt`. These probably need a look so the prose matches the code.

For tests, the build passing and a search finding no remaining references to the old name cover most of it. Beyond that, I want tests in `SuspendSwitch` pinning that a `Failure5` is re-emitted with the same error. A `Success2` should map to the right `GuestRoomLinkStatus`, `ClassifiedDomainsEntity` or `TeamSettingsSelfDeletionStatus`. A null or unknown result, or an unknown timer kind in case 28, should emit nothing after the helper is called.